Several static fields on GameCanvas have names that do not say what they hold. `bonusLevel` is really the day counter. The timing-bar fields `centerX`, `dataReady` and `sceneState` are actually the marker position, its direction, and the right-hand zone. The fields are being renamed to say what they mean. The encounter test reaches these fields by name, so it has to follow the new names or it stops working.

EncounterTest reads GameCanvas fields reflectively through string names. In its setup it puts the game on day two by setting `bonusLevel` to 2. In `timeBar` it follows the marker. It polls `centerX` until the value changes. It uses `dataReady` to guess whether the next position is 16 to the right or 16 to the left. Then it checks that guess against two zones, `sliderMid` and `sceneState`.

GameCanvas is renaming these fields to `dayNumber`, `markerX`, `markerMovingRight` and `sliderRight`. After that, the string lookups here would fail when the test runs, not when it compiles. So the only fix is to update the literals. The logic stays as it is: the 10-second deadline, the 1 ms poll, the plus-or-minus 16 step, the `onZone` checks, and the FIRE press-and-release with a 20 ms gap. `sliderMid`, `levelIndex` and `cellX` keep their names.

SkillsTest and GameData also use renamed GameCanvas fields and change alongside this test. It is probably worth searching the other tests for any leftover strings with the old names, such as `difficulty` or `enemies`, because the compiler cannot catch those. A test should still show two things. Setting `dayNumber` must really change the day the hunting ground sees. The `timeBar` prediction must still land FIRE on a zone when `hit` is true and off both zones when it is false.